When several push notifications are on screen at once, their Close, Share and Open buttons get mixed up. Tapping a button on an older notification acts on the newest one instead: the wrong notification closes, or the wrong text is shared or link opened. Each notification's buttons should always act on that notification, with its own id, share text and download link. Tapping the notification body should also open the app in a fresh task, as intended, on the very first tap. Both notification builders in the app show this behaviour and should be fixed.

Right now, when showButtons is set, the image target builds up to three broadcast PendingIntents for ButtonReceiver, with actions CLOSE_ACTION, SHARE_ACTION and OPEN_ACTION. They use the fixed request codes 545, 646 and 747 and PendingIntent.FLAG_UPDATE_CURRENT. Each intent carries NOTIFICATION_ID, and the share and open ones also carry SHARE_DATA or DOWNLOAD_LINK. The existing comment says the design plainly: the newest notification id wins.

That is the cause. A PendingIntent is matched on its intent (action, component and so on, but not extras) plus the request code. So every Close button across all notifications resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the most recent push. Older notifications keep a reference to that shared PendingIntent, so their buttons send the newest notification's id, share text and link. Dropping FLAG_UPDATE_CURRENT does not help, because the first push's extras would then stick forever. Adding a unique extra does not help either, since extras are ignored in matching. What has to differ is the request code. The natural per-notification value is this.service.notificationId. I will use it for all three buttons. They still stay distinct from one another, because their actions differ, so the shared request code does not make them collide. If a push reuses an id, FLAG_UPDATE_CURRENT correctly refreshes that notification's extras. I will rewrite the comment to say this.

The second problem is the content intent. The code calls PendingIntent.getActivity with service.launchIntent and request code -1 first, and only sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (the literal 268468224) on launchIntent much later, after the style is applied. PendingIntent copies the intent when it is created. So this notification's body tap never gets those flags, and they could only affect a later PendingIntent built from the same object. I will move the setFlags call to just before setContentIntent and keep the explanatory comment with it. I am leaving the request code -1 and flags 0 on the content intent alone; that is not part of this fix.

NotificationBuilderCallback builds the same notification through the other image-loading path. It has the identical fixed codes and the same late setFlags, so it needs the matching change. Otherwise the behaviour would depend on which loader happens to run. Any other place that builds these button intents probably needs a look too.

Edge cases: notificationId is an int, so it can be passed straight through as a request code. If two different pushes arrive with the same id, they now share PendingIntents, which matches the fact that the second notification replaces the first. ButtonReceiver already reads NOTIFICATION_ID from the extras, so it should not need changes, though I want to confirm it cancels by that id.

A test should post two notifications with different ids, share data and links. It should check that each one's Close, Share and Open PendingIntents deliver that notification's own extras, and that the three actions of one notification are distinct PendingIntents. It should also check that the content intent of the first notification posted already carries the new-task and clear-task flags.